BoundsMessage extends and refers to the message base class under the name LiteMessage, and returns a ProtoMessageFactory for its builder. Other message classes now share one common base and one builder type. BoundsMessage should match them so that all message classes read and behave consistently.

BoundsMessage extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and takes a LiteMessage argument in dynamicMethod. When the method code reaches the builder case, it returns a new ProtoMessageFactory built from defaultInstance. Sibling messages are being moved onto GeneratedMessage as the shared base, with ProtoBuilder as the common builder. That includes the ones that used lr5, ProtoLiteMessage or LiteMessageBase, and the ones that had their own builder classes. If BoundsMessage is left alone, it is the odd one out and probably stops lining up with the rest of the runtime.

The dispatch logic stays as it is. Only four things change: the superclass, the class through which the default instance is registered, the type of the parameter in the dynamicMethod override, and the builder that gets constructed. The bitField0_, top_ and left_ fields are untouched, and so is the creation of the default instance in the static block.

I still need to check that ProtoBuilder takes the default instance the way ProtoMessageFactory did. I also need to check that nothing else still casts BoundsMessage's builder result to ProtoMessageFactory.

A test should cover two things. It should confirm that the builder case of dynamicMethod returns a ProtoBuilder. It should also confirm that the registered default instance is the same object that dynamicMethod returns as the default.